The setup model classes have changed their member names. A load's id is now read through `getIdentifier()`. A device's load list is now `controlledLoads`. The device-setup list still reads the old `loadId` and `loadIds` fields, so it no longer compiles against the models. The list builder has to follow the new names and keep grouping devices under each load exactly as it does today.

`buildLoadItems` lays out one section per load. It adds a spacer keyed "spacer_" plus the load id, then a top rounded item, then the load item with its edit/delete action. Next comes one `DeviceItem` per device, carrying the index of the load id in that device's load list, which is -1 when the device does not list the load. A bottom rounded item closes the section. All of this reads `load.loadId` and `device.loadIds`, and those members are being replaced on `SetupLoad` and `SetupBrilliantDevice`. The fix is a plain rename to `load.getIdentifier()` and `device.controlledLoads`.

I keep the `indexOf` lookup rather than switching to `contains`, because the slot index feeds `DeviceItem` and the -1 sentinel has to survive. The same rename touches the pole-options mapper, `LoadVariablesBuilder`, `DeviceSetupState` (which also moves `name` to `deviceName`), `LoadDeviceFilter`, `LoadVariablesBase` and `SetupRepositoryImpl`. Any remaining uses of the old names still need a search. A test should check that the spacer, top and bottom item keys still come from the load's identifier. It should also check that a device that does not list the load still gets index -1.